The debug banner status overlay is hard to read and maintain because it uses bare numbers where Android has named meanings. Visibility is set to 8, text colour is -1, and layout params are -2 by -2, so comments have to explain each value. The local variable names in updateStatus are unclear too. I want the overlay cleaned up so the intent reads straight from the code. Behaviour must not change: a tap still hides it, the text stays white and wraps its content, and the counter and status strings stay the same.

Right now DebugBannerStatusView hides itself on click with setVisibility(8). It colours its TextView with setTextColor(-1) and adds that view with FrameLayout.LayoutParams(-2, -2). The class doc and an inline comment spell out that 8 is GONE and -2 is WRAP_CONTENT. In updateStatus the code copies the statusView field into a local textView before the switch and builds the message in a variable called str. Nothing is broken. The literals just force the reader to decode them, and the comments decoding them are noise that could drift out of date.

I'll use View.GONE, Color.WHITE and FrameLayout.LayoutParams.WRAP_CONTENT in place of the literals. These resolve to the same values, so behaviour is unchanged. That means adding the android.graphics.Color import, and I'll trim the comments to say why and not what the number means. I could also name the background colour -1442840576, which is a translucent black, but there is no obvious framework constant for it. Leaving it as it is avoids guessing at a name, so I'll leave it alone for now. In updateStatus I'll rename str to text and drop the local alias, so statusView.setText is called directly. The increment still runs before the switch, and the default branch still throws NoWhenBranchMatchedException.

Edge cases are limited. The counter must still go up on every call, including FAILED, so "(0) Ready..." followed by one REQUESTING call still shows "(1) Requesting...". adName is still concatenated as is, so a null prints "null" exactly as before. Since every change is a constant swap, a rename or the dropped alias, there is no runtime difference to worry about.

The same cleanup is happening in other places. View.NO_ID replaces -1 in ActivityContentViewProvider. Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE go into ImageClipper, Context.MODE_PRIVATE and Intent.ACTION_VIEW go into the billing code, and redundant casts and temporaries come out. I'll keep this file consistent with that work. A small test should check that a click leaves visibility at GONE. It should also check that the text starts as "(0) Ready...", and that successive updateStatus calls produce "(1) Requesting...", then "(2) Showing ad for: X", then "(3) Failed to load ad". That pins the counter and the strings in place.